The UI widgets and popups no longer compile against the scene2d version the project builds with. Their draw overrides take the generic Batch type, but that version's actors draw with a SpriteBatch. The attack countdown popup should also sit on the shared popup base, so the UI builds and renders again.

Each custom widget (AttackCountdownPopup, StatBar2, TimerBar, SlidePanel, MapLayer, BackgroundScrollPane and the rest) overrides draw(Batch, float) and imports Batch. The library on the classpath probably declares draw with a SpriteBatch parameter. So the @Override methods fail to compile, and any method without @Override would quietly stop being called. I'll switch the parameter type and import to SpriteBatch everywhere rather than add an adapter layer. Apart from widget calls such as validate, the method bodies call setColor, draw and super.draw, which SpriteBatch should offer, so they can stay as they are.

DimmedTable.drawBackground needs the same change. It has no @Override, so a mismatch there would never show as a compile error; the dimming would just disappear. I'll also move AttackCountdownPopup onto CommonPopup instead of PromptDialog. Its constructor and super calls still need a look to confirm they fit the new base. A full build is the first check. After that, a test should confirm the countdown label still refreshes from ServerClock each frame and that DimmedTable's background alpha stays capped at 0.25.